The topic-follow prompt in TopicSelectionHelper is out of step with the typed join-status result and the current confirmation-dialog parameters. It still casts the result to an untyped Resource and calls accessor methods on it. Following a topic from the prompt should keep working: the dialog shows the group image, closes on a result, and logs failures and errors as before.

Right now the observer on setGroupJoinStatus takes a ConsumableValue<Any?>, casts what it takes to Resource<Any?>?, and then calls throwable() on Failure and body() on Error, casting the body to Response<*>? before treating it as a ResponseModel. The dialog call also passes the group image under a parameter named image. These call sites probably follow an older shape of the result and dialog APIs that they now have to match. The blocking code elsewhere builds Failure(e) directly and reads data from a Success, which suggests the resource types now expose their contents as properties.

I want to drop the casts and let the observer's type come from setGroupJoinStatus. Then Failure gives throwable as a property and Error gives data, typed so it can go straight into the ResponseModel value whose message is logged. Adding more casts would only hide a type mismatch until runtime. The image goes under image_url. Everything else stays the same: a null group still becomes the id "null", the dialog is dismissed as soon as a result arrives, and the same tags and messages are logged. The dialog helper's signature and setGroupJoinStatus's return type still need a check. A test should confirm that a successful follow dismisses the dialog and that an Error result logs the server's message.